The image pager adapter crashes when it is given only an array of bitmaps and no list of image URLs, because it always reads a URL first. Pages should show the supplied bitmaps directly. Preloaded per-position bitmaps should also be found reliably, whatever positions the map happens to hold.

Right now `instantiateItem` always calls `data.get(position)`. When the adapter is built from a `bitmaps` array and `data` is null, that throws before anything is drawn. The simplest fix is to check for a null `data` at the top, set `bitmaps[position]` on the `TouchImageView`, add it to the container with WRAP_CONTENT the same way the normal path does, and return at once. That way none of the URL handling ever runs. I still need to check that `getCount` reflects `bitmaps.length` in this mode, or the index can go out of range.

Separately, the preloaded-bitmap loop walks `i` from 0 to `imgBitMap.size()`. That only works for positions smaller than the map's size. A sparse map, such as one with only position 5, is never matched, even though `imgBitMap.get(position)` is non-null. I'll iterate `keySet()` instead, which matches `position` against the keys that actually exist. A test should cover bitmap-only construction, and a map holding a single high position.